The application component cannot serve the app as it stands. It does not inject the application class, so WorkManager has no Hilt worker factory and none of the background refresh workers can be built. Widgets, their update receivers and other entry points have no way to reach the bindings they need. The view-model factory and the switching provider look bindings up by names the component does not expose. The widget configuration store has no provider, and one provider slot is stale. Background refresh, alerts and widgets should all resolve from the one singleton component.

Today the component holds provider0 through provider86 as public ScopedProviderBase fields, each built by MathUtil.provider with its own number as index. It also overrides getDisableFragmentGetContextFix, activityRetainedComponentBuilder and serviceComponentBuilder, and nothing more. It has no inject method for CairnApp and no map of worker factories. Every binding is reachable only as a bare providerN field. getDisableFragmentGetContextFix reads an unused FragmentFlags.DEFAULT and returns FragmentFixSet.EMPTY. serviceComponentBuilder passes (9, false) to ServiceComponentBuilderImpl, and that constructor is changing to take no arguments.

The main gap is WorkManager. CairnApp needs workerConfig, and HiltWorkerFactory needs a map from each worker's class name to a Provider of WorkerAssistedFactory. IndexedFactory is becoming a WorkerAssistedFactory whose create switches on its index to build each worker. So I can build that map from the existing provider fields, call WorkerFactoryModule_ProvideFactoryFactory.provideFactory on it, and write the result in injectCairnApp. There are eleven workers: Keepalive, Lightning, LightningWallet, M2, Network, News, OnChain, Price, Ratio, Sparkline and Stack. The map is sized for eleven, and its keys must match the workers' fully qualified names exactly, since a wrong key only shows up as a missing factory at run time. injectCairnApp also fills the scheduler, the alert evaluator and the foreground tracker. The field names settingsStore and dataRepository are unclear, but they are what CairnApp declares, so I use them as they are.

The other readers need named access. ComponentProvider is moving to the numbered fields directly, but the widgets, the switching provider and Kotlin callers want getters such as getJson or getDatabase, since Kotlin reads getX() as x. I could have each of them reach into providerN instead. A typed, named accessor keeps the index in one place and gives the callers a real type. Some bindings need two names because different readers ask for them differently: provider37 answers to both getPriceRepository and getPriceCacheProvider, and provider54 answers to two display-prefs getters. For the entry points, the widget, updater and component interfaces get @Override methods. Some of them return an instance, and the provider-returning ones hand back the Provider itself. The widget entry point's getWidgetDisplayPrefs is already covered by the public getter I add for provider54.

Slot 78 no longer has a binding, so I drop its field and its construction. WidgetConfigStore needs a slot, so I give it provider87 and create it last, after provider86. The class comment changes to say provider0 through provider87 without 78, which still makes 87 providers. Because `this` escapes while the constructor runs, I keep the existing construction order, including provider67 being assigned after provider68 to provider76, and only append the new slot. Nothing that runs earlier may read provider87. The empty fragment-fix set becomes Collections.emptySet(), and the unused flag read goes away.

The casts are the fragile part. Each getter and entry-point method casts or returns an untyped provider, so a wrong index fails only when the binding is used, with a ClassCastException. How the numbers of the provider fields line up with the indices in IndexedFactory's switch still needs a careful look. Those two numberings are not obviously the same, and the map must give each class name the factory that builds that class.

A test should build the component and ask hiltWorkerFactory for each of the eleven class names. It should then check that the worker it gets back is an instance of the class named by the key. It should run injectCairnApp on a CairnApp and check that all four fields are set. It should also call every entry-point method once, so a bad cast or a slot left unassigned fails in the test instead of on a device.